The preferences activity still carries statements that do nothing: a bare `preference.getKey()` call whose result is dropped, and local `int i` copies of `alturaUnidadint` and `unidadPeso` that nothing reads after the height and weight dialogs save. Remove this clutter so the code is easier to read and lint stays quiet, with no change to behaviour.

In `onPreferenceTreeClick`, `preference.getKey()` is called and its return value is thrown away. The only other lines in that method show the toast and delegate to `super.onPreferenceTreeClick`. In the height and weight dialog handlers, after `editor.commit()`, the code assigns the field value to a local `int i` and never uses it before `alertDialog.dismiss()`. Reading a field or calling a getter like this has no effect, so deleting these statements leaves the saved preferences, the toast and the dialog flow as they are. Keeping the key read and actually using it, for example to branch on the preference, would be a feature change and not a cleanup.

This goes together with the same kind of dead-store removal in the other activities and fragments. There is no new logic to test. It is enough to confirm that the project still compiles and that both dialogs still store `altura2`, `alturaUnidadint`, `peso2` and `unidadPeso` and then close.